On the focus second-level list screen, a failed load-more leaves the list in a bad state. The page counter has already advanced, so the next attempt skips the page that failed. The refresh or load-more spinner keeps running after a network error. An error while loading more also replaces content the user can already see with the empty placeholder. A failure should instead retry the same page, stop the spinner, and keep any existing items on screen.

Before each request, the code advances the page in commonBody by one and writes the body back. The comment there says the page is not rolled back if the request fails. Both request paths have an else branch for an unsuccessful or empty response, which calls noData with variant 3 or variant 4. Their error callbacks only dismiss the dialog and, for a ResponseThrowable, call noData with variant 3 and log the message. Neither error callback tells refreshLayout to finish. A failure therefore leaves the page pointing past the one that was never fetched, leaves the indicator spinning, and puts up the placeholder even when observableList already has items.

I'll add a small helper that takes the page back down by one when refreshType is 2, which is load more. I'll call it from the else branches and from both error callbacks. I considered only advancing the page after a successful response. That would mean changing the pre-increment, and the body that gets sent is built from that value, so stepping back on failure is the smaller change. I'll limit the step-back to load more because refreshType 1 probably resets the page elsewhere; that still needs a check. In the error callbacks I'll finish the refresh for refreshType 1 and the load-more for anything else, and show noData only when observableList is empty. I'll also update the comment about the page.

A test should fail a load-more and check three things: the page returns to its earlier value, finishLoadMore is called, and existing items remain. A failed first refresh should still show the placeholder.